When a user leaves the air-time/services screen while a purchase request is still running, the result later comes back to a screen that no longer exists. That can crash or misbehave. A purchase that is still in flight should stop reaching a view that has been torn down. The same holds for the recharges screen.

Today TiempoAireFragment's presenter has no notice of when the fragment's view comes and goes. onViewCreated sets the screen name per servicio and schedules some delayed work, but nothing tells mPresenter that the view is live. There is no onDestroyView override, so an asynchronous purchase callback finishing after the user navigates away still tries to update a view whose widgets are gone. I want the presenter to know when its view is attached. I'll call mPresenter.onViewAttached() at the top of onViewCreated and mPresenter.onViewDetached() in a new onDestroyView after super. Both calls are null-guarded, because mPresenter may not be set. The view lifecycle is the right anchor because fragments on the back stack lose their view but keep the instance.

RecargasFragment needs the identical pairing. The presenters themselves probably need to implement these hooks and drop results while detached, which I still have to write. A test should check that a purchase completing after onDestroyView does not touch the view. It should also check that re-creating the view re-attaches, so later results arrive.